The view binding classes, FragmentHostBinding among them, implement an interface named q.j0.a and expose their root view through a method called a(). Callers expecting the standard androidx ViewBinding contract cannot use them. They should implement ViewBinding and expose getRoot(), with the same root returned as today.

FragmentHostBinding holds a root FrameLayout and a nested ToolbarBinding, and its a() returns rootView rather than the toolbar's own root. The interface q.j0.a and the single-letter method name are unclear, and they keep this class apart from androidx code that works with ViewBinding and calls getRoot(). The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). The body stays the same: it still returns this.rootView. I also update the class comment so it refers to getRoot().

The same rename runs across the sibling bindings: TextPairBinding, FrameHolderBinding, FuelAmountBinding, FragmentPairBinding, ScrollFormBinding and the rest. Some of them use the fully qualified name inline instead of an import, so I keep each file's existing style. Any caller that still invokes a() on these bindings will stop compiling, so those call sites need a look. The androidx viewbinding dependency must be on the classpath. A test should check that getRoot() returns the outer frame and not the included toolbar's root.